The device search view model hands its shared mutable device lists, mine and favorites, straight to the main-thread callback. A later emission on the io thread can clear and refill those lists while the UI is still reading them. The UI should get stable lists that never change under it.

Right now the chain fills `mineDevices` and `favoriteDevices` on `Schedulers.io()`. On each emission it clears and refills both, and it sorts favorites by `favoriteTime` descending through clear-and-addAll. Then `observeOn(AndroidSchedulers.mainThread())` passes those same instances to `callback`. If another emission starts on io while the main thread is still iterating, or while the adapter still holds a reference, the list changes underneath it. That gives inconsistent contents or a `ConcurrentModificationException`.

I'll keep the reusable fields as io-side scratch buffers. At the end of the map step I'll return a pair of `toList()` snapshots taken on io, and destructure that pair in the success lambda. Making the fields thread-safe or copying on the main thread would not help, because the copy would itself race with the io writer. The error path already gives two empty lists, so it can stay as is. I'll also update the field comment to say that the main thread never reads these lists. A test should check that the lists a callback receives stay unchanged after a later emission.